The draft editor content lambda does not compile. Its imports point at packages that do not exist in the project: function types, the lambda base class and Unit come from the wrong places, and the composer types come from a bare "runtime" package. The class should build against the real Kotlin standard library and Compose runtime types, the same way the neighbouring UI lambdas are being fixed. Its behaviour must not change: the same skip checks, the same placeholder box layout and the same Unit result. A screen that cannot compile blocks the whole UI module.

The class extends Lambda, implements Function3, and has two drawContent branches. Each branch does the same work, except for the padding arguments and an extra d_2.f call on modifier in the second. It computes a dirty mask from the changed flags, and if the mask bits are 14 and zero it adds 4 or 2 depending on j(inner). If the mask masked with 0x5b equals 18, it asks the composer H() and, when true, calls W() and returns without emitting. Otherwise it opens groups with c0 and builds a Box through BoxKt.c. invoke casts its three arguments and returns Unit.a. All of this depends on imports from functions, internal, runtime and stdlib, and those packages probably do not resolve at all, so none of it builds.

Most of the fix is mapping each type to its real home. Function2 and Function3 belong in kotlin.jvm.functions, Lambda in kotlin.jvm.internal, and Unit in kotlin. Applier, Composer and CompositionLocalMap belong in androidx.compose.runtime. Once Unit is kotlin.Unit, the singleton is Unit.INSTANCE, so the return value in invoke has to use that name. The other lambdas changing alongside this one make the same moves, which tells me the target packages are right.

ComposerImpl is the awkward one. The code calls j, H, W and c0 on it, and these short member names are probably not on any public ComposerImpl I could import. The sibling files being changed alongside this one cast the composer to s0.q_2, and one of them calls H(), W() and c0() on it. So in both branches I cast to s0.q_2, both for the skip check and for the layout composer, and drop the ComposerImpl import. I keep the cast fully qualified, like the siblings do, rather than adding another import. Why the class is named that way is unclear to me, but it is the concrete composer the rest of the module uses.

The control flow stays exactly as it is. The masks 14 and 0x5b, the comparison against 18, the 4/2 choice, and the padding and fill calls on modifier are all untouched. If the composer passed in is not an s0.q_2, the cast now throws ClassCastException where it used to fail on ComposerImpl. invoke still casts inner to Function2, composer to Composer and changed to Number, and throws ClassCastException if those do not match.

Some imports I leave alone: helpers.ComposerUtils, layout.MeasurePolicy, BoxKt, ThemeColors and the z8_2 check helper. Whether helpers and layout resolve still needs a look after this pass. If they do not, they are the next compile errors, and the sibling files use x1.MeasurePolicy, which may be the right target. Other lambdas in the module still carry the same kind of import problems and need the same sweep. That includes the places where SkippableUpdater and ComposeNodeInit were used.

For verification, the first check is that the module compiles. After that, a composition test should cover several things. It should drive this lambda with changed values that reach the skip path: with j returning false and changed at 16, the mask is 18, and when H() is true, W() is called and no node is emitted. It should show that other flag values emit the placeholder box. It should check that invoke returns Unit.INSTANCE. It should also confirm that a non-Function2 argument still fails with ClassCastException.